The feed screens have several gaps that the feed tests should catch. A single tap on a feed photo should take its labels off. A comment message in the comments list should read as "… commented: <text>", not just carry the bare comment. Opening a 3D moment in a post list should call up the 3D guide over the list, with the guide's artwork. On an ordinary list the guide must stay hidden, so one Back closes the list instead of being swallowed. These are all visible to users, so each needs a test that holds it in place.

The feed test for a photo's labels stops after checking that tapping a brand label opens BrandActivity with bid "b112". Nothing yet covers what a plain tap on the photo itself does. The wanted behaviour is that one tap on iv_feed_img takes the labels off. In the test I record box.getChildCount() before the tap and wait until it drops by two. The drop is two, not one, probably because each label adds more than one child to the box. I still need to confirm that against the label layout code, so the test does not pass by accident.

For the comment message, the test only checks that the row contains "Great light!". That would also pass if the row showed only the comment and no action. I tighten it to "commented: Great light!" so the row has to show the action and the text together.

The 3D guide matters in two directions. In eachPostListOpensOnItsMoments I open a SINGLE_POST list on "m142", the 3D moment. I wait for rlayout_3d_guide_container to be shown, then assert that its first child, an ImageView, has a drawable. A bare container with no art would not be good enough. The other direction is a normal USER_BRAND list. Once it has settled, a single onBackPressed should leave the activity finishing. My guess is that the Back handling treats the guide as open whenever its container exists, not only when it is visible. That still needs a look in the activity.

Tests in other areas are being tightened in step: logout finishing MainActivity, the feed dot, share targets having width, camera focus areas, and search paging. None of these touch this file, though. Here the tests should pin four things: the label count drops on a photo tap, the exact "commented:" wording, the guide showing with its art for m142, and Back finishing a list where the guide is hidden.